Choosing a language in Settings should rebuild the Settings page in place and show it in the chosen language. Today that refresh path is unreliable: the settings page is not reliably brought back after the language change. Users who change language need to land back on Settings, with the language summary reflecting their pick, rather than seeing a broken or missing page.

In MainActivity, the step that finishes a Settings refresh clears isReplacingTabletSettingsForRefresh and tabletSettingsRefreshSelectionId, then calls supportFragmentManager.executePendingTransactions() so findVisibleMainFragment sees the replacement. After that it hands the saved selection to restoreLargeScreenSelection. This step runs from the replacing transaction's commit callback, once the replacement is already added. Flushing pending transactions from inside the FragmentManager's own execution is probably rejected as re-entrant, and it is not needed anyway: the replacement is already in place. So I drop the flush and keep the lookup. I update the comment to say where the method runs. I prefer this over posting the lookup to a later frame, which would add timing without any gain. If the visible fragment is not a SettingsFragment, the method still returns silently.

The test in MainActivityTest drives the real flow. It launches, switches to "settings", and waits for a SettingsFragment. It clicks language_card, takes the latest ShadowDialog, checks the radio_group child whose text is the English string, and confirms. ShadowDialog's import still needs a look. After waiting for a SettingsFragment with a view, it asserts that the locale language is "en" and that language_summary reads "English". This pins down both the configuration change and the refreshed instance. The test needs new imports for the widgets, SettingsFragment and assertEquals.